The login privacy popup, which asks the user to accept the user terms and privacy statement before a code is sent, talks to its popup base class through short, unclear method names. Those names probably are not offered by the popup base class the module now builds against, so the popup can't be built or tested. It should work through that base class's readable API and keep its current behaviour: its layout and animation, the close, OK and cancel buttons, working terms and privacy links, dimming and restoring the host window, and swallowing the back key.

Right now the constructor sets the animation with e0, finds the close, OK, cancel, title and content views with o(id), and relies on an overridden B() that returns j(R.layout.pop_login_privacy) to provide the content. dimWindow calls super.j0() and then sets the host window's alpha to 0.8. resetWindow calls super.l() and sets it back to 1.0. v() returns true to consume back presses, and the web-page navigation passes p() as its context. None of these names says what it does, and they probably don't line up with the base class we compile against.

I am mapping each call to the readable equivalent: setPopupAnimationStyle, findViewById, showPopupWindow, dismiss, onBackPressed, createPopupById and getContext. The one change that affects behaviour is the content view. I don't want to trust the base class to call a layout hook on its own, so the constructor will call setContentView(onCreateContentView()) as its first step after super, before any findViewById. If it came later, every lookup would return null. onCreateContentView becomes a plain method with no @Override, because I'm not sure the base class declares it, and a wrong annotation would just break the build again. I considered a thin adapter that keeps the old short names and forwards them. That would leave the popup as unreadable as it is now, so I'm not doing it.

On ordering: this.type is assigned right after the content view is set and before the cancel text and content text are built. onCreateContentView only inflates the layout and never reads type, so that order works. The javadoc on dimWindow warns that only resetWindow restores the alpha. I am keeping that pairing as it is and am not adding an automatic restore on dismiss.

A test should build the popup on a real activity and check three things. First, the cancel label for type 0, 1 and 2. Second, that the content ends with the two bracketed links, and that tapping the second link routes to the privacy statement URL, which exercises getContext. Third, that dimWindow gives 0.8 alpha, OK brings it back to 1.0 and reports agree, close reports disagree, and onBackPressed returns true. The agreement URL with and without a reachable backend is worth pinning down too.